When a teacher long-presses one of their courses on their detail page and edits it, the page does not refresh after the edit is saved, so the old details stay on screen. The same long press can also trigger the normal tap on release. Saved edits should show up right away, and a long press should not also act as a tap.

The course list fragment starts the edit screen with startActivityForResult using request code 1000, but nothing handles the result. Its long-press listener also returns false, so the press counts as not consumed and the tap listener can still fire when the finger lifts. To fix that, I return true from the long-press listener, which matches the change in MyPublishActivity. For the refresh, I override onActivityResult in the fragment: on code 1000 with RESULT_OK it asks the host activity to reload. That needs PublishVideoActivity to call setResult(RESULT_OK) in closePage, and TeacherDetailsActivity.loadUserInfo to become public.

Reloading through loadUserInfo on the activity is simpler than having the fragment refetch its own list, because the activity probably feeds the fragment its data. The cast assumes the fragment is always hosted by TeacherDetailsActivity, which I still need to check. A test should confirm three things: a saved edit reloads the page, a cancelled edit does not, and a long press opens no detail screen.